When someone sends me a contact request and I open their profile or their popup, nothing tells me the request exists. I see no way to accept or decline it there. The profile and popup options should let me answer an open request in place, so I don't have to go looking for it elsewhere.

Today PersonPopupModel carries only the badge, the visible dynamic attributes and the set of allowed actions (`_may`). ProfileOptionsPresenter decides which options to show from those actions alone. The actions describe what the viewer may do to the person, but not whether the person has an open request addressed to the viewer. So the presenter can't offer accept or decline.

I'll add a boolean to the popup model, set through the constructor, stored as a plain field so GWT-RPC serializes it, and exposed through a getter. PersonDetailsModel needs the same field, because the presenter is built from either model and its updatePersonData path uses the details model. I'm keeping this separate from `_may` rather than encoding it as an action. It is a fact about the relationship, not a permission the auth context grants.

On the server, ProfileTeaserService fills the flag from the friends service. It should be false when there is no signed-in viewer, and it probably needs a provider to avoid a circular dependency. The presenter's update then takes the flag.

A test should pin down that after one user invites another, the invitee sees the flag set on the inviter's profile, and that declining the request clears it.